Visibility in BookmarkItem2's drag-row handling is set with bare integers (0 and 8), and the reader has to know that these mean visible and gone. The same habit runs through other view holders, dialogs and fragments. The calls should state their intent so the code is easier to read and review. Behaviour must not change.

When a drag item is present, the row-binding method in BookmarkItem2 shows the parent, title and subtitle. The parent is left INVISIBLE when the drop target equals the drag item. When there is no drag item, it clears the title's drawables and touch listener and hides all three views. The INVISIBLE case already uses View.INVISIBLE, but the show and hide paths pass 0 and 8 directly. That inconsistency is the whole problem. The values are correct, but a reader has to remember that 0 is View.VISIBLE and 8 is View.GONE.

I'll switch those literals to View.VISIBLE and View.GONE. The constants have the same values, so the change is purely for readability. The null check on the subtitle view and the rules for its text and enabled state stay as they are. View is already used for View.INVISIBLE here, so this file probably needs no new import, but files that never referenced View before will need one. Other files follow the same pattern and get the same treatment. No test should see any difference. At most, existing row-binding behaviour should stay green.